View-visibility and layout helpers are called through a class named e_2 in the com.bumptech.glide package, with single-letter methods like e, f, w and o. These calls are unreadable and misleadingly suggest they belong to the image library. They should be project-owned helpers with descriptive names so call sites say what they do.

Across the project, views are hidden and shown through calls like e_2.e and e_2.f. Elsewhere e_2.w is used, apparently to add a bottom margin equal to the navigation bar height, and e_2.o to read trimmed text from an input field. In DialContactViewHolder, when contactName is null, tvDialContactNO is hidden with e_2.e. Otherwise its text is set and it is shown with e_2.f. None of these names say what the call does, and living under com.bumptech.glide makes them look like image-loading code. I want a helper object in com.MiviLix.extensions with hide, show, setBottomMargin and trimmedText, keeping the same argument order so each call site changes mechanically.

I am keeping behaviour identical rather than replacing calls with isGone directly. isGone is already imported here, but I can't be sure e_2.e sets GONE rather than INVISIBLE without checking. Every caller has to move together, including the fully qualified calls in activities, listeners and view holders, and imports must be swapped. A test should check that the number row hides when the name is null and shows otherwise.